Two things go wrong today. Scores that failed to send last time are never sent again once the user's uci is bound and confirmed, so they can be lost. A present sent to one's own id is silently swallowed instead of reaching the caller's callback. Pending scores should be retried after a successful bind check, and a self-present should be reported through the usual result path.

In the success branch after checkUcis runs on the "ucis" array, the code caches the uci under getCalrinexId() and calls callback.onSuccess. Nothing there retries scores that failed earlier. This is a natural point to resend them, because the user is known to be bound again. I plan to call the existing asyncSendScoreIfUnSent helper right after checkUcis and before the cache put and onSuccess. I still need to confirm that the helper really runs in the background, so it doesn't hold up onSuccess, and that it does nothing when there is nothing pending.

In the sendPresent AsyncTask, doInBackground calls cancel(true) when toUserId equals getCalrinexId(). Cancelling means onPostExecute never runs, and onCancelled runs instead. The caller probably never hears back. I'll drop the cancel and just return null. onPostExecute then gets the null, and I still need to check that it handles null by reporting an error to the callback. A test should check that sending a present to oneself calls the failure callback. Another should check that pending scores are resent after a successful bind check.